The app-auth login code that builds the authorization request relies on calls whose meaning is unclear: a bare single-letter method on the request builder, and a single-letter static call to fetch the issuer configuration. It also reports analytics through a method name that the analytics service no longer uses. The login request should clearly ask for an authorization code with the "offline" scope, and debug events should keep reaching analytics, so that sign-in stays readable and keeps working.

Today `AuthConfigCallback` handles three cases. When `authException` is set, it reports `SecretsReceiveErrorEvent` and fails the `authRequest`. When `serviceConfiguration` is null, it reports the same event with "auth serviceConfiguration is NULL". Otherwise it builds an `AuthorizationRequest.Builder` from the configuration, the client id and the `kfcguest-auth://callback` redirect, then adds the device UUID and `special_promotion` parameters. It then calls `builder.c()`, whose purpose is unclear from the name, and passes the builder to `onSuccess`. The AppAuth builder takes a response type between the client id and the redirect URI. I pass `ResponseTypeValues.CODE` there so the code flow is stated outright. I replace the unclear call with `setScope("offline")`, which is probably what it was meant to do, so the server can issue a refresh token. I considered `setScopes` with a list, but a single scope string is enough.

The analytics service now exposes `reportEvents` instead of `sendEvents`, so every call site has to move with it. That covers both error branches here, the start event in `AuthRequestBuilderSubscriber`, and the token-exchange error events. That subscriber also has to call `AuthorizationServiceConfiguration.fetchFromIssuer` instead of the unclear `.a`. A test should check that the built request has response type "code", scope "offline", the callback redirect and both additional parameters. It should also check that each error branch reports exactly one `SecretsReceiveErrorEvent` and ends the Single with an error.